The device's connection and availability checks are called as functions all over the UI, but they really describe plain state. Expose them on `MyDevice` as read-only properties instead, and update every caller, including the device detail status handler, so the code reads consistently and compiles against the new API.

Right now `DeviceStatusHandler` calls `device.isConnected()` twice. It picks `ConnectStatus.CONNECTED` or `DISCONNECTED` for the `ConnectStatusView`, and it sets the name `TextView`'s alpha to 0.7 when the device is disconnected and 1.0 otherwise. `isConnected` and `isAvailable` take no arguments and only report state, so in Kotlin they fit better as `val` properties. I'm turning them into properties and not keeping function wrappers alongside them, so there is one access pattern and no duplicate API to keep in sync.

Once `MyDevice` changes, every call site breaks. That includes the filter, the service's online-device pick, the desktop controller, the adapters, the header listener and the detail fragments. Each one has to drop the parentheses, and apart from the toast and bold-text imports in the ObnoDex detail fragment, nothing else in them changes. The logic stays exactly the same: the same status choice and the same 0.7 dimming. A test should pin that a disconnected device still shows DISCONNECTED with alpha 0.7, and a connected one shows CONNECTED with alpha 1.0. I also want a compile check across all modules so no stale call remains.